The take-order screen crashes in three situations. It crashes when it is set up before a customer is chosen. It crashes when the removal of the last-selected product runs with a stale or out-of-range position. It also crashes when the discount-rate field holds text that is not a valid number. The screen should handle each case gracefully and never take down the app, so order entry stays usable.

In the setup routine, right after reading getArguments(), the code goes on to rebuild the product cache on activity.productIdSet and carries on with its work. It assumes customer is set, so with no customer it probably fails further down. The simplest fix is to bail out early when customer is null, before the cache rebuild starts. I still need to check whether any later caller expects that initialization to have run. In the handler that removes an item from fragment.productAdapter's cached items in "v1" mode, SubAddFragment.lastSelectedPosition is used directly as an index. It is a static field and can be stale or -1, so remove() can throw. I'll guard the remove and the notifyDataSetChanged call so they only run when the index is at least 0 and below getCachedItems().size(). The rest of that block, the TextView lookup and hiding productInfoIcon, keeps running either way.

For the discount rate, an empty suggestInput already means 0. Anything that fails Double.parseDouble, such as a lone "." or "-", currently throws NumberFormatException. I'll catch that and treat it as 0. This matches the empty-field behaviour, and I prefer it to filtering the input field, which would not cover pasted text. Tests should cover a null customer, a position of -1 and a position equal to the list size, and discount text like "." that yields 0.